When downloadImage caches a decoded image to disk, the file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The cache file's stream should always be closed, whether the write succeeds or fails.

Right now, once the bitmap decodes, I open a FileOutputStream on the cache file. I call bitmap.compress with PNG, where the quality of 90 is ignored, log the download, flush, and close. Those calls run in a straight line. If compress or flush throws, close never runs and the descriptor stays open until finalization, if it runs at all. I plan to wrap compress, the log and flush in a try block and move close into a finally. I'm not using try-with-resources because the surrounding code is old-style Java, and it may have to build for an older Android API level. The same try/finally closing is going into the Base64 writer in the prescription activity, so the two stay consistent.

One edge case: if close itself throws inside finally, it can hide the original exception. The outer handling in this method probably still catches it, but I should check that. Creating the stream stays outside the try, so a failed open has nothing to close. A test should force compress or flush to throw and assert that the stream was still closed.